The keypad top bar has two problems. When the layout defines a fixed height, the bar collapses to zero height instead of keeping that height. Refreshing the session timer with a new value never applies it: the first timer object is reused and keeps its original duration. Both should respect what the caller asks for.

In the height code, when mUseDefineHeight is true, layoutParams.height is set to 0, so a bar whose height was set by the layout disappears. The non-fixed path uses 7% of heightPixels with integer division. For the fixed case, the fix is to keep whatever layoutParams.height already holds and still call setLayoutParams. Returning before the assignment would also work, but keeping the single expression matches the existing structure. I should probably check that layoutParams at this point really holds the defined height and is not a fresh object with a default value.

In refreshSessionTimer, a RestTimeCountDownTimer is built only when mSessionTimer is null. Later calls cancel it and restart the same object, and a CountDownTimer's duration is fixed when it is constructed, so aTimerSec is ignored after the first call. Dropping the else branch means each call cancels any running timer and then builds a new one with the given time. The aTimerSec * 1000 overflow note still applies. A test should call refresh twice with different seconds and check that the remaining time follows the second value. It should also confirm that a fixed-height layout keeps its height.